The listener wiring for programme rows in the EPG adapter is hard to read: the event index is named `integer` and the programme is named `channel`, though the channel is a separate argument. Readers can mix up channel and programme. Clearer names are wanted, with behaviour unchanged.

In `onBindViewHolder`, the inner `EpgProgramsListAdapter` gets two lambdas. The click lambda takes `(integer, channel)` and forwards them to `onClickListener.invoke(position, integer, item, channel)`. There `item` is the channel row and the second lambda argument is the programme. The comment above it says that a click on a programme reaches `onClickListener` with its index. So the name `channel` is wrong, and `integer` says nothing about what the value means. This is a naming problem only. The call passes the right values in the right order.

I'll rename the parameters to `eventPosition` and `event` in both the click lambda and the focus lambda, so the two read the same way. The focus lambda still returns null and does nothing. I'll leave `item` and `position` as they are, because they already match the outer row. Call sites in other files may use the same misleading names and still need a look. There is no behaviour to test beyond a check that a programme click still calls `onClickListener` with the row position, the event index, the channel item and the event, in that order.